The Portes/Unidade CO view and its related screens still take their company colors from the old main menu screen's static company info. The app's entry point is now the new principal menu, so these views should read the branding from there. As things are, the tabs and header can show the wrong colors, or fail with a null company info, when the user arrives through the new menu. Tinting should come from whichever menu actually loaded the company.

Right now ViewValorPorte binds its two tabs, tabPorte and tabUnidadeCo, using Utils.getBackgroundDrawable on MainMenuActivity.companyInfo.getColor(). It sets the header background from MainMenuActivity.companyInfo.getColorBase(). The existing comment already warns that this throws if companyInfo is unset. If users reach these screens from NewMenuPrincipalActivity, MainMenuActivity's static field is probably never filled, so the lookup either breaks or shows stale branding. The smallest fix is to point the import and each reference at NewMenuPrincipalActivity.companyInfo. I also need to update the comment so the precondition names the right class.

I could have added a shared accessor or kept both menus in sync, and that would cut down the static coupling. But every other consumer I'm touching uses the same static-field pattern: ValoracaoActivity, ValorPorteActivity, PageHeaderView and PageHeaderView2. Swapping the class everywhere keeps the change mechanical and consistent. I still need to check that NewMenuPrincipalActivity declares a static companyInfo of the same type that exposes getColor() and getColorBase(). I also need to check that it is set before these views bind. Any other files that still reference MainMenuActivity.companyInfo need the same swap, or they can show stale branding or throw there. The null case stays as it is, so opening this view before the new menu loads company info still throws. A test should open the valor porte view after starting from the new menu and confirm the tabs and header take that company's colors without an exception.